On the minimod details screen, several controls do nothing when tapped: the follow button, the QR code area, the info section, the like, follow and share lists, and the map button. Other controls on the same screen, such as reservation, chat and call, still work. These dead controls block users from following a minimod, seeing who liked, followed or shared it, or opening its QR code and map. They should respond to taps again. A test should prove it by opening a real minimod's details and tapping them.

In `onViewChanged`, `MinimodDetailsActivity_` finds each clickable view by resource id and then attaches listeners. The comment there says listeners go only on views found in the layout, and ids that are missing are skipped. So when a lookup names an id the inflated layout does not have, nothing fails. That control just never gets a click listener. The broken controls are the ones looked up as `ll_btn_follow`, `rl_qr_code`, `rl_info`, `ll_like_minimod`, `ll_follow_minimod`, `ll_share_minimod` and `btn_map`. The working ones use ids that probably still match the layout.

My guess is that the layout renamed these ids to camelCase names matching the handler fields: `btnFollow`, `rlQrCode`, `llInfo`, `btnLikeList`, `btnFollowList`, `btnShareList` and `btnMap`. I could rename the layout ids back instead. But other code probably refers to the new names, so I point the lookups at the new ids. I still need to confirm each new id is in the details layout itself. An id can exist in `R` because some other layout uses it, so the code compiles while the lookup still returns null here. I should also check the ids I'm not changing, like `tv_map`, `fl_map` and `tv_sort_by`, against the layout for the same kind of drift.

A test has to tap each of these views on a running details screen and check that something happens. Just building the activity proves nothing, because missing views are skipped silently. The nearby tests now use minimod 201 instead of 1, so a details test should probably use that same seeded record.